The email sign-up screen's account creation is hard to follow and maintain. It builds the create-user request by hand against auth internals, wires a task listener into an internal queue, finds or creates a lifecycle callback, and only then starts the task. The goal is for Signup to create the account through Firebase Auth's ordinary public email/password call and attach its completion handling in the usual way, scoped to the activity. The visible result must not change: the name and email are saved, MainActivity opens, and a failure shows its message and restores the button. Readers and future changes should be able to rely on the documented API.

Signup currently creates the account through a long manual sequence. It takes auth.e_3 and auth.a along with auth.i, wraps auth in a j0_2 callback, and builds an ab_2 request from the email, the password and auth.i. It passes that request to authApi.a to get a task. It then wraps SignupCompleteListener in a w6.q, pushes it onto the task's internal listener queue, fetches a lifecycle fragment through LifecycleCallback.b, and finds or creates a "TaskOnStopCallback" that holds the listener by WeakReference under a lock. Only after all that does createUserTask.w() run. This is a hand-inlined copy of what createUserWithEmailAndPassword plus addOnCompleteListener(Activity, listener) already do, and it leans on unclear internal names.

I'll replace it with auth.createUserWithEmailAndPassword(emailText, passwordText), which gives a Task<AuthResult>, and then createUserTask.addOnCompleteListener(Signup.this, completeListener). The activity-scoped overload keeps the existing tie to the activity's lifecycle, so the listener is dropped on stop rather than firing into a dead screen. That was the point of the TaskOnStopCallback dance. The o.e null checks on email and password can stay. Keeping the hand-built request would mean staying coupled to internals I can't reason about, so I'm not doing that. For this to compile, SignupCompleteListener has to implement the public OnCompleteListener<AuthResult> and read the task through isSuccessful, getException and getResult. The new listener does that, and it still writes name and email under profiles/<uid>, opens MainActivity and calls finishAffinity, or on failure shows a toast, hides progressBar and resets the button text to "Continue". The imports for l6, p8.e, s5, w6 and x8 become unused and should go. WeakReference is probably unused here now too, which needs a look.

A test should check three things. A successful creation writes the profile and launches MainActivity. A failure such as an existing email shows the exception message and restores the button. Leaving the activity before the task completes doesn't deliver the callback.